The recommended-gift screen wires its clicks, network responses, background tasks and favourites broadcast to helper classes named differently from the ones the rest of the refactored screens use. Those helpers now live as standalone classes under another set of names, so the screen must point at them to build and behave as before. There is also a visible bug. After the two-second delay, the card stack only restarts its loading state and never shows the recommended products the screen has already gathered. Users should see the recommendations once that delay ends.

Right now the activity builds each collaborator inline with `new SomethingListener(this)`. `FilterResetClickListener` handles the hidden left icon, `RecommandClickListener` the filter layouts, and `RecommandLoadCallback` the `SingleView` callback. Like, unlike, goods and tag requests go to `LikeResponseListener`, `UnlikeResponseListener`, `GoodsResponseListener` and `GiftTagsResponseListener`. The `GiftDetailTask` and `GiftTagsParseTask` tasks do the background work, and `FavoriteChangeReceiver` is the broadcast receiver. The other screens being split apart follow a `...ClickListener`, `...CallBack` and `...Task` pattern, as `PayTypeActivity` does with `OrderCallBack` and `OrderPayTask`. The helpers for this screen are probably named `GiftFilterClickListener`, `GiftItemCallBack`, `AddLikeCallBack`, `CancelLikeCallBack`, `GiftListCallBack`, `RecommandGiftCallBack`, `RecommendGiftTask`, `FlyGiftLoadTask`, `GiftActionReceiver` and `RetryClickListener`. I'll check each against the package. Each must still take the activity, and the like and unlike callbacks also take the product `id`.

This is meant to be a rename of references only, so every constructor keeps its arguments. The request URLs, the `uid`/`uuid`/`tags`/`page` parameters and the `iv_left_icon` visibility handling stay as they are. One name looks odd: the reset icon now gets a class called `RetryClickListener`. Its purpose from the name alone is unclear, so I'll confirm it really does reset the filter selection and isn't a network-retry handler. The comment above it says the icon stays hidden until `refreshView()` finds a selected option, and that behaviour should still hold.

The one real behaviour change is in the delayed `Runnable` posted with a 2000 ms delay. It calls `singleView.startLoading()`, which restarts the loading state instead of showing anything, so the cards never get the products. The screen already holds `recommendProducts`, so I'll call `singleView.setData(recommendProducts)` there. I can't tell from this method alone whether `recommendProducts` is always non-null when the runnable fires, or whether `setData` copes with an empty list. I'll check what `setData` does with null or empty input, and whether the activity can be destroyed before the delay runs.

Other files change alongside this: new activities such as `PayTypeActivity`, `CircleActivity` and `CreetingCardActivity` follow the same split-out-helper style. The helper classes for this screen probably also need to reach package-level members such as `fetchGiftDetail`, `fetchGiftTags` and `cancelLikeItem`, which are `final void` and not private. A test should check two things. After the tag and goods responses arrive and the delay passes, `SingleView` holds the recommended products. Like and unlike still post to the same endpoints with `uid` and `uuid`.